In right-to-left locales, the touch dot lands in the wrong place. Its X coordinate is negated, so the dot ends up off-screen or mirrored away from the touched point. The dot should appear at the computed touch position in every locale, the same way it does in left-to-right layouts.

Right now, when `RTLUtils.isRTL(Locale.getDefault())` is true, the code sets the dot's X to `-(finalEndX - dotSize / 2)`. Otherwise it uses `finalEndX - dotSize / 2`. `setX` takes an absolute position in the parent's coordinate space. As far as I can tell, Android does not flip view X coordinates for RTL layout direction, so the left edge is still zero. A negated value therefore places the dot left of the view's origin, almost certainly off-screen. The Y path has no such branch and already centres correctly, which suggests the X mapping does not need special handling either.

The fix is to drop the locale branch and always subtract half the dot size from `finalEndX`. I could instead mirror the value properly, as width minus x. I am not doing that because the dot should track the actual touched point, not a mirrored one. I still need to check how `finalEndX` is derived, to make sure nothing upstream already compensates for RTL. A test should run under an RTL default locale and assert that the dot's X equals `finalEndX - dotSize / 2`, the same as in LTR.